The volume renderer leaks GPU memory and can draw outline lines wrongly. Each time the buffers are rebuilt, the previous vertex, color, pick-ID, face and line buffers stay allocated. The line draw call also uses a count based on the vertex count, not on what the line index buffer holds. Rebuilding should free the old GPU resources, and lines should draw exactly the indices that were uploaded.

In the rebuild path, when vertexCount is non-zero, the code makes new GLArrayDataServer objects for _vertices, colors and object IDs, plus face and line index buffers. It then overwrites this.buffers and this.lines without releasing the old ones. On every rebuild the old VBOs stay on the GPU and stay registered with shaderState. So before building, if this.buffers is non-null, I release ownership of the vertices, colors and object VBOs through shaderState.ownAttribute(..., false). Then I destroy those three and the faces buffer. If this.lines is non-null I destroy it as well. The ownership release has to come first so shaderState does not keep references to destroyed attributes. The vertexCount == 0 early return comes before this cleanup, so that path is unchanged.

The line draw passes vertexCount * 3 to glDrawElements with GL_LINES and GL_UNSIGNED_INT. That number is not the number of line indices, so it can read past the element buffer or leave lines out. Using this.lines.getBuffer().limit() ties the count to the indices that were actually uploaded. A test should rebuild several times and check that GPU buffer count and ownership do not grow. It should also check that the line draw count matches the line index buffer's limit.